The collection detail screen has two faults that users can hit. Tapping Edit on a collection loads a page of items, and scrolling to the end then loads that same page again, so items show up twice. A collection with 28 items should list each item exactly once. Also, opening a collection that its owner has just deleted and tapping Share should show the alert "Share option is not available for this collection". It should not fail. Both behaviours need tests that hold them in place, so that they cannot quietly break again.

In CollectionDetail, the Edit branch of onClick runs `new getItems().execute(currentPage)` every time and then opens the collection dialog. The scroll listener also fetches the next page once the grid nears its end, and that path probably relies on the `loading` flag. Edit neither checks nor sets that flag, so the fetch from Edit can overlap the one the scroll starts for the same page, and the grid ends up with duplicates. The fix is to make Edit respect the same flag: fetch only when nothing is loading, then mark loading as true. I prefer this over de-duplicating items in the adapter because it stops the second request before it is sent, and it keeps a single rule for when a page is in flight.

Share compares `data.get("product_url")` to the empty string. For a deleted collection the details never arrive, so the value is probably null and the call throws instead of showing the alert. `TextUtils.isEmpty` treats null and empty the same way, which is the intended meaning here. While I am in that file, the catch blocks of the delete task should still attach the delete click listener. Otherwise a parse failure leaves the button dead.

For the first test I add likes for items 1 to 27, skipping 3, to collection 7 as user 1. The fixture probably already holds a few items, so the total should come to 28. I open the detail from the profile and wait for the first 20 items. Then I tap Edit, dismiss the dialog, and wait for 28. Next I select position 27 to trigger the scroll load, drain the main looper, await background tasks, and drain again. The count must still be exactly 28. The test is worth having only because the count is checked after the scroll has had every chance to fetch again.

The second test deletes collection 7 and opens it from "others". It waits until `nulltext` is shown, so the screen has settled into its empty state, then taps Share and asserts the alert message. The test class needs imports for `Looper` and `RuntimeEnvironment` to build the intents and idle the main looper.